The inventory code in OwnTeam is hard to read. The methods that add and remove equipment and articles build temporary arrays with unclear names. The count array is called `_newarmcont`, and the article paths reuse a name that says "arms" even though they hold article ids. A reader has to trace every copy to see which array holds ids and which holds counts, and that is how slips between equipment and articles get in. I want the names to say what each array holds. Item handling, count clamping and array sizes must stay exactly as they are.

Today the add path for equipment makes a new id array one slot longer than `this.arm` and a count array of the same length. It copies `this.armcount` into the count array and writes `arg` into the last slot. It then clamps that slot with `Tool.limit(..., 0, 99)`, copies the old ids over, appends `id`, and swaps both fields in. The article add path does the same against `this.artical` and `this.artcount`. The removal paths first shift ids and counts left from the matched index. They then build arrays one shorter and copy the leading part of each. Two more removal blocks further down, for equipment and for articles, repeat that shrink step.

The problem is purely one of naming. Every one of these sites calls the count array `_newarmcont`, and the article sites call their id array `arms`. In the article add path a line like writing `(short) id` into `arms[arms.length - 1]` and then assigning it to `this.artical` reads like a mix-up, even though it is correct. That misleading name is what makes the code slow to review.

I will rename the count array to `counts` everywhere it appears: the equipment add, the article add, the two first removal paths, and the two later removal blocks. In the article add path and the first article removal path I will also rename the id array to `items`, so those blocks read in article terms. In the later article removal block I will keep `arms` for now and only fix the count name, which keeps that edit small. I considered pulling the grow and shrink logic into a shared helper, since the same pattern appears six times. But that changes structure, not just names, and I want this change to be a rename with nothing else to check. The same cleanup sweep fixes other unclear or misspelled identifiers in related classes, such as the poison-related names and the catch variables. Nothing in this file depends on those.

Behaviour has to stay identical, so I am not touching any expression's logic. The clamp still writes `arg` first and then limits it to the range 0 to 99. The comment on the equipment add path notes that an id is still appended when the count clamps to 0. That behaviour stays, because a rename is the wrong place to change it, and it deserves its own look. The shrink copies still use the new array's length as the copy bound, and the order of field assignment in each block stays the same.

Apart from these methods nothing else needs to change, since every renamed variable is local. I still need to check that no block declares `counts` or `items` twice in one scope. The removal blocks declare their arrays inside the inner branch, so they should not collide with anything outside. Compiling the class will confirm it.

A test should pin down the behaviour that must not move. Adding an equipment id with a count above 99 should store 99. Adding an article with a normal count should append both the id and the count at the last index. After removing an entry by index, the id and count arrays should both be one shorter and still line up, with each remaining id next to its original count. Running those before and after the rename should give the same results.